In the workspace screen, the mouse wheel does nothing on the notes, crafting guide and tools panels, so long lists can't be scrolled with the wheel. The wheel should move the active panel's list one row per notch, and a new crafting search should start from the top.

The crafting guide widget already has a scrollOffset, but nothing moves it from the wheel. Also, searchItems clears results and refills them without resetting the offset. After a new query, the list could start partway down, or past the end of a shorter result set. So I reset scrollOffset to 0 at the start of searchItems, before the early return for queries under two characters. That way an empty list also sits at zero.

For the wheel I add a mouseScrolled(amount) that steps by the sign of amount. Touchpads sending fractional deltas still move exactly one row. The value is negated so scrolling down advances. It is clamped to 0 and results.size() - 1, so the first visible row always exists. If the list is empty, the upper bound is -1 and max keeps it at 0. The notes and tools widgets get the same method over their own lists, and WorkspaceScreen routes scrollY to the active tab. The calculator gets none, since it has no list. Tests should check that a new search resets to the top, and that the offset clamps at both ends and on empty results.